On the home screen, a row that follows an empty row while scrolling can come up with its title, its "see all" button or the whole row still hidden. Full rows should always show correctly, whatever the recycled holder last displayed.

In `HomeMainAdapter`, bind only ever changes visibility one way. For one row type, fewer than 4 contents sets `seeAllContentBtn` to INVISIBLE, and 4 or more leaves it as it was, as the comment says. Nothing sets `itemView` or `contentGroupTitleTv` back to VISIBLE. The empty-row path probably hides these views; I still need to check exactly what it hides. A recycled holder therefore keeps that hidden state. The fix is for the full-row branches to set every view they depend on to VISIBLE, including the button in the other row type. I prefer this to turning off recycling or adding a separate view type, because those hide the problem and cost reuse. The same stale-state pattern shows up in other adapters, and those need the same reset.

The test should bind one holder to an empty row and then to a full row, for both view types. It should assert that the title, the button and `itemView` are all VISIBLE.